The water watch, patrol and check upload screens open with the observation point field empty, even when a marker id is passed in. They should look the point up as they open and show its name. On the watch screen, choosing the floater options should also send the location. Without this, users cannot tell which point they are reporting on.

Today onCreate in WaterWatchUploadActivity reads markerId from the intent and then goes straight on to set up the date. Nothing fetches the point's details, so tvPoint stays blank. The response handler I am changing treats Code 0 as success, calls finish() and shows "上传成功". That is the wrong behaviour for a lookup meant to fill the screen, because it would close the screen the moment it opens. I will call getInfo() right after markerid is read, so the request carries the id from the intent. On Code 0 the handler will read the "nm" field of the "Response" object into tvPoint. Any other code still shows the server's Message. A missing Code still reads as 0 through optInt, so it counts as success. If "Response" is absent, optJSONObject returns null and the next call throws. I need to check what the surrounding try catches. The patrol and check screens get the same two changes.

In the click branch that builds the qj/yl/yc string and sets tvFloaterNo, I will also call upLoadLocation(). Tests should check four things. Opening each screen sends the info request and shows nm in the point field. A non-zero Code shows the Message and leaves the screen open. The watch screen no longer closes itself on success. Choosing the floater options on the watch screen sends a location upload.